In the admin history screen, the glamour and chaka log observers each carry their own copy of the code that ends a failed page load. The same block appears in the event info, admin report and contacts screens. These copies can drift apart. Each screen should handle a failed page in one place, and what the user sees should not change.

When a page fails to load, both observers in AdminHistoryActivity get a null entity. Each one then runs the same inline branch. If page is 1, it calls binding.auditRefresh.finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. Copying this into every observer invites mistakes: one copy could forget to roll back page, or could finish the wrong indicator. I'll move the branch into a private method next to the other members of the activity, and have both null checks call it and then return. A base-class helper looks tempting, but the refresh view's binding field and the page counter differ from screen to screen. A per-class method is simpler, so I'm doing the same in EventInfoActivity, AdminReportFragment and ContactsContentFragment. ContactsContentFragment's helper also shows the network-error toast that its copies already showed.

Behaviour must not change. A test should check three things. A null result on page 1 ends the refresh as failed and leaves page at 1. A null result on a later page ends load-more as failed and lowers page by one. A success after that retries the same page.